The two `report` overloads in `UpgradeLogReporter`, one taking `UpgradeLogInfo` and one taking `UpgradeLogInfoV2`, each build the same `gsdk_upgrade_check` event by hand. Nearly every field appears twice. The only real difference is one field: `upgrade_type` for V1 and `target_version_name` for V2. When a shared field is added, renamed or fixed in one place, it is easy to forget the other, and the two event shapes drift apart. I want the shared event built in one place. Both overloads must keep sending exactly the same keys and values they send now.

Right now each `report` overload starts a fresh `JSONObject`, puts url, success, error_code, error_msg, error_count, update_check_result, duration, min_version and max_version, and then sends it under the event name "gsdk_upgrade_check". V1 also puts upgrade_type between duration and min_version. V2 puts target_version_name in that same spot. Apart from that one key, the two chains are copies of each other, down to the event name string.

I'll add a private helper that takes a `JSONObject` which already holds the version-specific key, plus the shared values, and adds the common keys before calling `send`. Each overload then shrinks to seeding that one field and forwarding the rest. Another option is to have both info types implement a shared interface. That would touch classes outside this file, and the data classes may be used elsewhere, so I'll leave them as they are. A helper that takes a map would lose type checking on the shared fields. The parameter types I'm giving the helper are nullable String and Int, and I need to check that they match the real field types on both info classes. If some fields are non-null or use other numeric types, the helper's signature has to follow them.

Key order inside the JSON changes a little, because the specific key now goes in first. Consumers should read the event by key, but that is worth a quick check. `put` with a null value removes the key in `org.json`, so null fields behave the same whether they are set early or late. A test should send one sample of each info type through `report` and assert that the resulting key/value set and event name match what the old code produced.